In the feeds ranking list, rows show the wrong state after scrolling. A top-three row can show a number instead of a medal, and a row with no money value can show the "¥" amount block left over from an earlier row. Each row should show only its own rank display and money.

The binder in FeedsAdapter uses a switch on the 0-based position. Cases 0, 1 and 2 load medal drawables into rankMedalIcon through GlideImageLoader, and the other positions probably show position + 1 in rankingText, probably hiding the medal. The medal cases load an image but set no visibility. Because RecyclerView reuses holders, a view that last bound a numbered row keeps its medal hidden and its text shown when it is bound at a top-three position. The money block has the same problem: moneyLayout is made VISIBLE when money is non-empty, but nothing hides it otherwise.

I want to reset the default state first: medal visible and text gone, set before the switch. The default branch can then switch to the numbered display, and the medal cases need no extra code. I still need to check that the default branch makes the medal GONE and the text VISIBLE. For money, an else branch will set moneyLayout to GONE. A test should bind a numbered row and then a top-three row to the same holder, and likewise a row with money and then a row without, and check visibility each time.